Callers across the app get their dependency-injection entry points through the opaque `C5.b_2.a(...)` helper, whose name says nothing about its purpose. We want every lookup, including the device-lock call in `BlockingWorker`, to go through a clearly named component resolver, so the code is readable and easier to maintain.

In `BlockingWorker`, the lock step takes the application context, checks that it is not null, and gets `LockEntryPoint` through `C5.b_2.a(applicationContext, LockEntryPoint.class)`. It then calls `getLockDevice().lock()`, and only after that runs the Knox API-level check. The helper works, but its name hides what it does. The same call pattern also appears in the network listener service, the kiosk helper and command, `StartAtBootWorker`, `WipeDeviceCommand` and `ActivateAppCatalogCommand`. So renaming in only one place would leave the codebase inconsistent.

I'm switching each call to `componentholder.ComponentResolver.getComponent`, keeping the same arguments and the same cast. I am not wrapping the old helper. This file uses a fully qualified name, so no import changes here. The Kotlin files swap their import instead. The behaviour should stay the same: the same context goes in and the same entry-point class comes back. I still need to confirm that `getComponent` resolves exactly as `b_2.a` does, including how it fails when no component is registered. A test should check that `BlockingWorker` still gets a `LockEntryPoint` from the application context and calls `lock()` before the Knox check.